ChatVoiceActivity tells the voice channel service about speaker and mute changes by broadcasting bare numbers: 3 or 4 for speaker on or off, 1 or 2 for muted or unmuted. These codes are meaningful only if they happen to match what the service expects. Sender and receiver should share one definition of the codes, so that changing or reading them is not guesswork and the two sides cannot silently drift apart.

Right now the activity builds a "com.quanomex.voice_channel_change" intent and puts an int extra under "intent_voice_channel_change". For the speaker it sends bl ? 3 : 4, and a comment explains that 3 means on and 4 means off. For mute it sends mAudioMuted ? 1 : 2. The receiving side probably lives in VoiceChatService, and it has to interpret these same numbers. If the two copies of the mapping ever disagree, the speaker or mute state quietly goes wrong, and nothing fails at compile time.

I'll use the constants VoiceChatService already defines for these codes and import the service class: VOICE_CHANNEL_CHANGE_YSQ and VOICE_CHANNEL_CHANGE_TT for speaker on and off, VOICE_CHANNEL_CHANGE_JY and VOICE_CHANNEL_CHANGE_NOT_JY for muted and not muted. I keep the values where they are rather than adding new constants to the activity, so the receiver stays the single owner of the protocol. The action string and extra key stay literals for now. I still need to check that each constant holds the value the literal had (3, 4, 1, 2) and that the on/off pairing is right. A test should broadcast each state and assert the service gets the matching code.